The code that picks a telephony state has local variables whose names say the wrong thing. In the selection step, the value that holds the first active SIM's telephony manager, or else the default manager, is named as if it held a subscription ID. In the repository-matching step, the second state built for each candidate repository is called `telephonyState2`, which says nothing about its role. Readers are likely to misread what is being passed and compared. I want these variables renamed so their names match what they hold, with no change in behaviour.

The selector first takes the SIM managers from `serviceLocator.telephonyManagers()` and keeps the first entry for which `subscriptionStateRepository().isActive(key)` returns exactly true. It uses that entry's value, or falls back to `defaultTelephonyManager`. The result is stored in `activeSubscriptionId`, even though it is a telephony manager and not an ID. It is then passed straight into `createTelephonyState` as the manager argument inside `let`. Anyone reading that call would expect an integer subscription, so the name works against the code. I am renaming it `activeTelephonyManager`.

Further down, the matching step goes through `telephonyPhoneStateRepositories` with `firstOrNull`. For each candidate it builds two states. `cellInfoProvider` uses the manager that came from the caller. The other uses the repository's own `it.telephonyManager`. It then compares network type, SIM country ISO, operator names, roaming, data enabled, signal type, cell identity, location area code, data network type and the cell info list. The second state is called `telephonyState2`, which hides the fact that it exists because it uses the repository's own manager. `ownManagerProvider` states that and mirrors `cellInfoProvider`, so the comparison reads as "the caller's manager against the repository's own manager".

I considered going further, such as renaming `cellInfoProvider` or pulling the long comparison into a helper. I am leaving both for now. The aim is to fix names that mislead without moving logic, so the change stays easy to review. The comments above the selection, about null from `isActive` counting as inactive and `first()` throwing on an empty list, still describe the code correctly and stay as they are.

Every edit is a local rename. Null handling stays exactly as it is: the `== true` check, the `?:` fallbacks, the `telephonyManager?.let { ... } ?: false` guard, and the final `?: telephonyPhoneStateRepositories.first()`. The renamed values are locals, so nothing outside this class should refer to them. I will still search the project to be sure, and the compiler will flag any spot I miss.

Behaviour should not change, so the useful tests are the existing ones. They should cover three cases. An active SIM manager is chosen over the default. The default is used when no subscription is active. A repository is chosen only when all compared fields match, with `first()` used otherwise. If those pass unchanged after the rename, the refactor is sound.